The browser toolbar class, with its close button, title area and open-in-app button, is hard to read and maintain because almost every member has a one- or two-letter name. The listener interface is a_2, the colours are a_3 and d, the fields are e, f, g, h and i, and the setup method shares the name a with the class. Anyone changing the button behaviour has to trace these names by hand. I'd like every member renamed to say what it holds or does, with behaviour left exactly as it is. Related view classes are getting the same treatment.

Right now the toolbar builds three children in a private method called a(Context): a close button stored in e, a title view of type c stored in f, and an open button stored in g. The listener lives in h and the last URL in i. Its interface is a_2, with a single method a(). There are three static constants: a_3 is the grey that setUrl applies with SRC_IN, d is the translucent pressed tint, and b is the web link Uri used to ask the PackageManager which apps handle it. One more static, c, is the shared touch listener. That last one is especially confusing, because c is also the name of the title view's type used in the same class.

None of this is a bug. The problem is that each name forces a reader back to its declaration. The class doc comment and the inline comments already have to say things like "through the a_2 listener" and "it changes g", so the comments end up explaining the names. I'll rename each member to its role: Listener, DISABLED_COLOR, PRESSED_COLOR, WEB_LINK, BUTTON_TOUCH_LISTENER, listener, titleView, closeButton, openButton, url, and init for the setup method. Static finals get upper-case names and instance fields get camelCase. The class names a and c, and the interface method a(), stay as they are. Other code probably depends on them, and renaming them means editing every caller, which is out of scope here. The sibling classes get matching field renames in their own files.

There are a few places to be careful. In setUrl the parameter is already called url, so once the field is also url, the assignment must stay this.url = url. The rest of that method reads the parameter, which holds the same value, so behaviour is unchanged. In the open button's click handler, url resolves to the outer field because the anonymous OnClickListener has no member with that name. The close button's handler calls listener.a() on the outer field in the same way.

Renaming the private a(Context) to init also removes any visual clash with the class name. The constructor call has to change along with it.

The interface rename is the one change visible outside the class. setListener now takes a Listener, so any code outside that implements or refers to a.a_2 needs a look and an update. Every comment that names an old identifier also needs rewording: the class doc, the touch listener doc that mentions d, and the note about openButton having to exist before setupDefaultNativeBrowser runs.

For testing, behaviour should come out identical. A click on the close button should call the listener only once one has been set. setUrl with an empty string or about:blank should leave the subtitle empty, disable the open button and grey it. A real URL should show the host and clear the colour filter. A click on the open button before any setUrl should do nothing. When no app resolves the web link, the open button should be hidden. Compiling the callers of setListener will confirm the interface rename reached everyone.